Auto-trace event types are recognised only when the caller passes the exact same String instance. A type string built at runtime, for example read from a buffer, is treated as a non-auto-trace event even when its text matches. Detection should depend on the string's content, not its identity.

Right now isAutoTraceEventType compares eventType against six literals ("AutoTraceServerLog", "AutoTraceServerTimeLog", "AutoTraceServerErrorLog" and the three client forms) with ==. The comment on it even warns that callers must pass the shared constants. Event types that come from parsing or deserialization are probably fresh String objects, so they fail the check silently. I switch each test to "literal".equals(eventType). Putting the literal on the left also returns false for a null eventType instead of throwing. I avoid relying on intern() because that would make every caller responsible for canonicalising.

The same bug exists next to its callers: shouldNeverJit compares against "MetricSample", and Collector.shouldAddTraceEventId compares against "ServerRequestLog" and "ClientRequestLog". I fix both in the same way. A test should build each type with new String(...), confirm it is recognised, and confirm that null and an unrelated string return false.